The singleton component keeps the Gson instance in a field named `converterFactoryProvider`, but that field supplies a `com.google.gson.Gson`, not a converter factory. The misleading name confuses anyone tracing how Retrofit is built. The field should be named for what it actually provides.

In `SingletonComponentImpl`, `converterFactoryProvider` is a double-checked provider wrapping `SwitchingProvider` case 8. That case returns `NetworkModule.INSTANCE.provideGson()`, and the Retrofit case 7 casts its result to `Gson` before passing it to `provideRetrofit`. So the name describes a converter factory while the value is a Gson. It probably survives from an earlier binding that supplied a converter factory directly. I want to rename it to `gsonProvider` so the name matches the bound type and the provider method.

Behaviour stays the same. The rename touches three places: the field declaration, its assignment in the constructor, which still uses `SwitchingProvider(this, 8)` and keeps its position in the initialization order, and the Retrofit case 7 in `SwitchingProvider`. Anything else that reads the old field name still needs a search so nothing is left dangling. A test only has to confirm that the component still builds and that the Retrofit instance is created with the Gson from the module.